Several places cast values taken from generic collections back to the element type they already have, such as an `Iterator<String>` result cast to `String`. The casts are redundant noise and may trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In `SetupDefectListDialog` the defect list is filled by pulling `Rectangle`s from an iterator. A `Rectangle` is also fetched from `vDefects` by the selected row, and strings are copied from an `Iterator<String>` into `v`. Each call is followed by an explicit cast to the same type the collection already yields. The `Iterator<String>` declaration shows that case directly. The `Rectangle` casts can drop only if the iterator `i` and `vDefects` are declared with `Rectangle` as their element type, which I still need to confirm where they are declared. If either one is raw, removing the cast would break compilation rather than tidy it.

This is pure cleanup, so I remove the casts and leave the logic alone. The work also spans other files, such as the `SystemInfo` logging of `inputArguments`, where the `String` cast inside string concatenation is redundant either way. No new test is needed. A clean compile with no new warnings, plus existing behaviour of the defect table and the argument logging staying the same, is enough.